The sendCode endpoint in DataforUserResource is hard to read. The locale form parameter has a stray extra pair of parentheses, and the local holding the already-issued forget code is called "sendedCode". Tidy both up without changing how the endpoint behaves.

Right now getCode takes username and locale as form parameters. The locale annotation is written as @FormParam(("locale")). The doubled parentheses are legal Java and still bind to "locale", but they look like a mistake. The method calls usersService.getAnotherForgetCode(username) and stores the result in sendedCode. If that value is not empty, it returns the "send.later" failure. The name is ungrammatical, and it hides that the variable means "a code was already sent."

I only want a readability cleanup, so I drop the extra parentheses and rename the local to sentCode. The parameter name, the null/empty checks, the messages and the call order all stay as they are. Other classes are getting the same kind of pass: clearer method and constructor parameter names, and inlined returns in UsersService. Nothing here changes the public contract. The form field is still "locale" and the path is still /sendCode. Existing tests, if any, should still pass. A check that a repeated request within the cooldown still returns "send.later" would confirm the behaviour stayed the same.